The shopping list adapter strikes through checked items using a bare magic number (16) passed to setPaintFlags, with a comment explaining what it means. This is hard to read and easy to get wrong. The strike-through should be expressed by the named Android paint constant instead, with behaviour unchanged.

Right now ShoppingListAdapter calls binding.title.setPaintFlags(16) in two places. One is in the bind logic when product.checked is true. The other is in the click handling branch that moves the product to the last position. A comment in the bind logic explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG, but the second call site has no such explanation. Using android.graphics.Paint.STRIKE_THRU_TEXT_FLAG directly makes the intent obvious and removes the need for the comment to carry that meaning.

I'll import android.graphics.Paint and replace both literal 16s. I'll shorten the comment and keep the note that 0 clears every paint flag. The unchecked path stays setPaintFlags(0), so any other paint flags on the title are still wiped, exactly as before. Since the constant's value is 16, rendering is identical. A test could check that a checked item's title carries the strike-through flag and an unchecked one has flags 0.